The exercise tree content provider no longer compiles, because the logging classes it imports have moved from the `base.co` package to `base.core`. Its failure logging also uses a terse, unclear logger method. Failures to load exercises, issues, child exercises or classifications should be logged clearly as errors, so broken trees can be diagnosed from the logs. The provider's tree behaviour should stay as it is.

The provider imports `ILPLogManager` and `ILogger` from `ch.miretec.ilp.base.co`. These now live in `ch.miretec.ilp.base.core`, so I switch both imports. There are four catch blocks: fetching exercises from an issue, issues from a course, child exercises of an exercise, and the classification check in the has-children path. Each calls `logger.d(message, e)`. From the name alone it is unclear what level `d` means. Each of these blocks swallows a real loading failure and then falls through, so the node ends up with no children, so I log them with `logger.error`. A sibling code path that returns an empty string after a JSON formatting failure is a softer case and could justify `warn`. Here, though, the user sees a tree node come up empty, so error is the right level.

I keep the messages, the exception argument and the control flow exactly as they are. Each block still falls through afterwards, so the getChildren paths return null and the has-children path does not report children from that branch. Other callers of the old package and of `d` elsewhere in the project need the same treatment, or the build stays broken. A test should force each query in `ExerciseQueryService` to throw and check two things: that the provider's return value is unchanged, and that the logger records an error entry carrying both the message and the exception.